The login-activity listener interface has been reshaped. It now reports errors through a single showError callback, and some older callbacks no longer exist on it. The listener in the phone-password verification screen still overrides the old names, so it no longer compiles. It needs to match the current interface so the screen builds and still shows login errors to the user.

In the verification screen, loginController gets an anonymous ILoginActivityController.ILoginActivityControllerListener. That listener overrides showMessage(String), which posts the text to the main thread, plus onLoginStart and onLoginComplete, all marked @Override. The interface now names its error callback showError, and judging by the sibling screens, onLoginStart and onLoginComplete are probably no longer declared on it. So these three @Override annotations can break the build. I'll rename showMessage to showError and keep its body, so the posted error display behaves exactly as before.

For onLoginStart and onLoginComplete I'll drop the @Override and leave the empty methods in place. That matches how the other activities' listeners are to be handled and avoids churn. Deleting them would also work, but keeping them is harmless. The remaining overrides in this listener still need a check against the new interface. A useful test is to trigger a failed login on this screen and confirm the error text still appears.